The share footer on the article detail screen has no test coverage. It should show a button only for each sharing app that is actually installed, and hide buttons for apps that are missing. Tapping the Pocket button should hand the article's link to Pocket as plain shared text. Without a regression test, a change to the footer's ordering, visibility rules or the shared URL could quietly break sharing. Please add coverage for this behaviour.

The existing detail-activity tests open articles through NewsTestSupport and check things like the audio player's visibility, but nothing exercises the share footer. The footer probably fills its buttons (buttonOne, buttonTwo, buttonThree) from the share apps found on the device, tags each button with an app key and hides the unused ones. That logic depends on the package manager, so the test has to control which packages Robolectric reports as installed.

I register two packages through the shadow of the application's package manager, using RuntimeEnvironment.getApplication(): WhatsApp (com.whatsapp) and Pocket (com.ideashower.readitlater.pro). Then I open an article from the "News Update" section. With exactly two apps present, the first button should carry the "whats_app" tag and the third button should be GONE. That pins down both the ordering and the hiding of unused slots. I check the tag on the first button rather than a label, because the tag is probably what identifies the target app.

Clicking the second button should start an ACTION_SEND intent aimed at the Pocket package, and its EXTRA_TEXT should be the article's public URL. I read that intent back through TestSupport.nextStartedActivity, the way other tests probably do. Checking the exact URL catches errors in how the link is built from the feed path and the article slug. While I'm in the imports, I'll drop the MediaPlayer import, since it appears unused, and add Intent, PackageInfo and RuntimeEnvironment. No production code should need to change.